The create-new-goal screen does not build. Its activity reads views from its settings-screen binding under names such as label1 to label5, actionButton, appBar, badge, addButton and section. Those names do not match the fields that binding actually has, so the activity and the listeners that touch its binding fail to compile. The screen should fill the same views as it is meant to: goal name, frequency and hint text, the start button, the badge, the add control and the card preview. It should behave exactly as before, with the same texts, visibility rules and button enabling.

Right now `CreateNewGoalActivity` is typed on `SettingsScreenBinding`, but it reaches for fields that binding does not expose. `updateGoalViews` writes the goal name to `label3` and disables `actionButton` before `GoalTagResultListener` answers. It then fills `label1` and `label5` with one of three branches: tag, tag group or text scale. The setup code passes `binding.appBar` to `ToolbarConfig` and toggles `label2`, `label3` and `label4` by goal kind. It configures `badge`, wires `addButton`, sets up `actionButton` with its click and premium-click listeners, and hands `binding.section` to the `GoalCardPresenter`. None of those names resolve against the binding's generated fields, so the code cannot compile.

The cause is a naming mismatch between the code and the layout's view IDs. The binding's real fields correspond one for one:
- `versionLabel` for the goal-name label
- `version1` for the frequency heading
- `versionLabel3` for the "use … to mark your goal" hint
- `version2` and `versionLabel2` for the two labels that switch with the goal kind
- `proButton` for the start button
- `appbar`, lower-case, for the app bar
- `badgeSettings` for the badge
- `icon` for the add control
- `layoutTag` for the card-preview include

`menuItem` already matches and stays as it is.

I could rename the IDs in the layout to match the `label*` names instead. I won't. `SettingsScreenBinding` probably serves other screens too, and renaming its IDs would move the breakage onto whatever else reads `versionLabel`, `proButton` and the rest. Pointing this activity at the existing fields is the smaller change, and it keeps the layout stable. The `new com.google.gson.internal.c_2(1, this)` argument to `ToolbarConfig` has an unclear name. I leave it alone because it is unrelated to the binding fields.

The rename must stay purely mechanical, with no change in behaviour:
- The three goal-kind branches remain exclusive. A description matching none of them still leaves `version1` and `versionLabel3` untouched.
- The casts to `NewTagGoalDescription` and `NewTextScaleGoalDescription` stay guarded by the same checks.
- For tag and tag-group goals, `version2` and `versionLabel` are visible and `versionLabel2` is gone.
- For text-scale goals, `version2` is gone, `versionLabel2` is visible and carries the scale-name string, and `versionLabel` stays visible.
- The start button still starts disabled in setup, is disabled again in `updateGoalViews` before the listener is created, and is re-enabled only by the listener.

Other code reaches into this activity's binding, so it needs the same renames. `GoalTagResultListener` enables the button and sets the plus-tag visibility through `actionButton`, and now uses `proButton`. `ResultDispatcher` writes the renamed goal name into `label3` after a custom-name edit, and now writes to `versionLabel`. I still need to search the project for any other cast of this activity's binding that uses the old names. The inline comments here still speak of `label1`, `label2`, `label4` and `label5`. I'll note those so they can be aligned with the field names, so the explanations don't point at views that no longer exist under those names.

A test should first confirm that the activity and both listeners compile. It should then pin down several behaviours:
- After `updateGoalViews`, `versionLabel` shows the goal name.
- For a tag goal, `version1` shows the tag frequency text and `versionLabel3` shows the tag-in-group hint.
- For a text-scale goal, `version2` is gone, `versionLabel2` shows the scale-name text, and `version1` contains the colon heading, a line break and the scale values.
- `proButton` is disabled until `GoalTagResultListener` delivers a result, and enabled afterwards whatever the result.
- Tapping `icon` reaches `CreateGoalClickListener2`.
- After setup, the presenter's binding is the `layoutTag` include.